The activity that sets the recents-screen task description loads its remote icon through the SDK's own image-loading wrapper. That layer is no longer wanted. The icon should come straight from Glide instead. The visible behaviour must stay the same: the default icon is shown while loading, and the name and fetched bitmap replace the default only when both are non-empty and only after the bitmap arrives.

Today, when both `name` and `icon` are non-empty, `DefWebActivity` calls `ImageLoader.with(this).asBitmap().load(icon).placeholder(defaultIcon)`. It has to cast the result to `ImageRequestBuilder` before calling `into`. The target is an `ImageTarget<Bitmap>` whose `onImageReady` calls `setTaskDescription` with a new `ActivityManager.TaskDescription(name, resource)`. This wrapper mirrors Glide's own API almost method for method. So I can call `Glide.with(this)` directly, use `SimpleTarget<Bitmap>`, and override `onResourceReady` with Glide's `Transition` type. The cast goes away, because Glide's builder returns the right type from `placeholder`. I am choosing the plain `SimpleTarget` and not a more complex custom target because this code only needs the bitmap callback, which the existing code already relies on.

The guard condition stays the same, and so does the callback body. Only the import block, the call chain, and the target's type and overridden callback signature change. Other places that still use `ImageLoader`, `ImageTarget` or `ImageTransition` probably need the same treatment, and the Glide dependency has to be present in the build. A test should check that the task description is set with the given name and the loaded bitmap only after loading succeeds. It should also check that no Glide request is made when either string is empty.